The view-binding code in the bet rows, statistic holders and player statistic view holders still casts every findViewById result to its view type, for example (TextView) or (LinearLayout). Since findViewById became generic these casts do nothing. They clutter the code and the IDE and lint flag them as redundant. The wanted outcome is a codebase with these redundant casts gone, so warnings stay meaningful and the binding code is easier to read. Runtime behaviour and every bound view must stay exactly the same.

In the holder for a match's bet types, the loop over betTypeItem.Bets steps ii by 3. Each pass inflates row_bets3 and looks up three slots, each a LinearLayout plus an option TextView and a rate TextView. Every lookup has an explicit cast. findViewById is now declared as a generic method that infers its return type from the assignment target, so the cast only repeats the declared type of the local and adds nothing. That is why lint reports these casts as redundant.

I will drop the casts and leave the declared types as they are: LinearLayout for bet1LL, bet2LL and bet3LL, and TextView for the option and rate views. Type inference then picks the same type the cast named, so the compiled behaviour does not change. If an id points at a view of a different class, it still fails at runtime with a ClassCastException, just as before. I won't switch to var or change the declared types, since that is a different cleanup. The same treatment applies to the other holders that bind views this way. That covers PlayerStatisticViewHolder, TeamStatisticHolder's inner holders and StatisticHolder, including the shadowed local containerLL, which keeps its shadowing on purpose. Some lines in StatisticHolder write the cast without a space, so a search for the pattern needs to catch both forms.

This depends on the project compiling against an SDK where findViewById is generic. The build configuration probably already targets one, but it still needs a look. No new test logic is needed. The project must compile, and lint should no longer report redundant casts in these files. A quick check of the bet rows and statistics screens should show they bind and render as before.